Several MainActivityTest cases wait a fixed number of milliseconds ("wait 100", "wait 200") before checking what was drawn. They assume a frame lands within that time. On a slow or loaded machine the frame can come late, and the tests fail even though nothing is broken. On a fast machine the waits are wasted time. The tests should instead block until the next frame has actually been drawn, then check frame counts and pixels, so the results are deterministic.

Today the tests push a time delay through the pad's script runner and hope a frame lands before the assertion. The options-icon test checks that ShadowScreen.frames() rose after "wait 200". The options test waits 100 after its taps before it reads noteCount and the pixel at (700, 505). The ratio-marker test waits after DONE and after "down 0 176 270" before it checks hasRed(). All of these rely on a render happening inside that window. That is a race, not a guarantee. I want the pad helper to offer a call that blocks until the screen has drawn one more frame, and the tests should use that in place of the waits.

One thing to fix along the way: optionsApplyStoreAndRebuild checks the black pixel at (700, 505) only after opening options. This quietly relies on the overlay not having drawn yet. I'll move that check before OPEN_OPTIONS, behind a frame wait, so it checks the plain pad's black on purpose. The later assertNotEquals then reads as a true before and after comparison.

Beyond this file, the pad helper needs the new wait call. It probably also needs a hook in the screen shadow that tracks frame counts and can signal when one more frame arrives. Whatever awaitFrame does, it should time out rather than hang if no frame ever comes, so a real failure still shows up. The tests themselves pin the behaviour: the frame counter rises, and the pixel and hasRed() checks hold right after the awaited frame.